When one delivery request has several lines for the same order item, each line is checked against the ordered quantity on its own. Together they can allot more than was ordered: with 10 ordered, lines of 6 and 5 go through. Such a request should be rejected and schedule nothing.

In DeliveryRepository's validation loop, each line compares the already-delivered quantity plus that line's own quantity against the ordered amount. So two lines of 6 and 5 for an item ordered at 10 both pass, because 0+6 and 0+5 are each within 10. The fix is to keep a running total per orderItemId inside the loop and compare already plus that running total. I prefer this to rejecting duplicate item ids outright, because splitting one item across lines may be legitimate as long as the sum fits. Reaching the ordered amount exactly is still allowed, since the check stays total > ordered.

The test in FulfilmentTest orders 10 and schedules lines of "6" and "5" for the single item. It expects an IllegalStateException and then expects forOrder to return no deliveries. That empty result shows nothing is partly written when validation fails.